Three recruitment detail screens can be opened with an id that the server doesn't know: the job-seeker details, the team/project details with type 4, and the join-us job details. In that case the server replies "记录不存在". If the user then taps the call button, nothing should happen. No phone dialog should appear and the screen should not crash, because there is no contact to call. We want a regression test that guarantees this behaviour on all three screens.

Each of the three activities (JobSearchDetailsActivity, SearchProjectDetailsActivity with type "4", and JoinUsDetailsActivity) loads its record by the id in the intent. The existing test in this class already shows that an unknown id produces the "记录不存在" toast and leaves the fields blank. What nobody has pinned down yet is what the ll_kf call button does after a failed load. It probably reads a phone number from the loaded record. Without a record, that could crash or open a call dialog with an empty number. I'm writing the test against the behaviour we want. If it fails, the click handlers still need a look so they ignore a missing record.

I'll put all three screens in one test. For each one I build the activity with its own unknown id (99, 98, 97), wait for the toast, and tap ll_kf. Between screens I need to clear both the helper's remembered toast (forgetLastToast) and Robolectric's toast list (ShadowToast.reset()). Otherwise the next waitForToast would match the previous screen's toast and wouldn't prove anything. At the end I assert that ShadowDialog.getLatestDialog() is null. The taps also have to finish without throwing. The key point is the null dialog: no call prompt may appear. This needs imports for ShadowToast and assertNull.